The pull-to-refresh listener in the destination "more POIs" fragment, and in the other screens that use pull-to-refresh, is wired through an interface, a registration method and two callbacks whose single-letter names are unclear. Nobody can tell which callback is pull-down and which is load-more without reading comments. The screens should use descriptive names so they are easy to read and change, with no change in behaviour.

Today DestinationMorePoiFragment implements PullToRefreshBase.d<MyScrollView> and registers itself with scrollView.a(this). It overrides a(...) and b(...), and only the Chinese comments show which is which. a is pull-down: it sets pageIndex to 1 so that updatePois replaces the list, then calls loadPois(false). b is pull-up: it only asks for more when scrollView.isNoMoreData() is false, and otherwise just finishes the refresh. I want the listener to be PullToRefreshBase.OnRefreshListener2, registration to be setOnRefreshListener, and the callbacks to be onPullDownToRefresh and onPullUpToRefresh. Adding descriptive wrapper methods next to the letters would leave two names for the same thing. Renaming in PullToRefreshBase makes every call site readable.

A rename like this breaks every implementer at once. So all the other pull-to-refresh users need the same edit in the same change: the holiday list, travel search, comment, personal homepage and tiny-travel screens, plus the refund activity, which currently implements a different single-letter interface, f, but has the same a/b pair. Some implementers, this fragment among them, use the raw PullToRefreshBase as the parameter type. @Override must still match there, so the compiler catches any missed method. The method bodies stay the same. A test should check that pull-down resets pageIndex to 1 and reloads, and that pull-up makes no request once isNoMoreData() is true.